After a movie is started from the movie search screen and the player is closed, the viewer should land back on the movie search screen with the same search word, search type and category. They should not lose their place or get dumped elsewhere. The focus preview on that search screen should also use the shared search preview that the other search screens use.

Today NavMovieSearchScreen starts playback with a bundle that carries searchWord, searchType, catId, the movie and a "navigationBack" extra. That extra holds the literal "navigationBack", which names no screen. The player it probably opens, NavMoviePlayer, is a NavMovieHomePlayer. Its goBack only recognises "NavMovieScreen" and "NavMovieSearchScreen". Any other value makes it just finish, so the search context is not rebuilt. The fix is to send "NavMovieSearchScreen". The player then starts a fresh NavMovieSearchScreen with the three search extras copied back, and sets that screen's own "navigationBack" to "NavMovieScreen". I could teach the player to accept the old value instead, but the player already keys on screen names, so sending the right name keeps one convention. If catId is absent, the player falls back to 0, and the other extras may come back null. The search screen should still cope with that.

In onUserFocusOnMovie, the preview also moves from MoviePreviewSearchFragment to SearchFragmentPreview in the fullsearch package. It keeps receiving streamId and movName, among other keys. I still need to confirm that SearchFragmentPreview reads the same bundle keys. A test should start a movie from search, dismiss the player, and check that NavMovieSearchScreen comes back with the original searchWord, searchType and catId. A focus event should still show the preview.